Several screen tests start by walking alice through the same path by hand. They open the launcher, land on the sign-in screen, enter her credentials, accept the terms, and then look for the home screen. Each test copies that walk with small differences in how many times it settles. The copies drift apart and clutter the tests. I want one shared way to reach a signed-in home screen, and I want terms acceptance driven the same way everywhere.

Today `aliceSignedInHasHerTokenRefreshedOnceItsPeriodHasPassed` builds a launcher `Intent` for `HomeActivity` by hand. It then takes the next started `AuthenticatorActivity`, calls `SignInWalk.signIn`, clicks `terms_accept` with `performClick`, settles three times, and sets up the next `HomeActivity`. The home-screen, save-post, user-directory and comment tests repeat the same walk. They differ in the settle or idle count and in how they resolve the next activity, and that variety is the problem. I'll give `SignInWalk` a `home(email, password)` helper that does the whole walk and returns the `HomeActivity`, so the token-refresh test can call it and then settle as before. The other tests use the returned activity directly. The helper has to settle enough before it returns, because the callers read views right away.

The test that checks that the terms are shown still walks by hand, because it asserts on `terms_webview` partway through. There I'll tap `terms_accept` through a `SignInWalk.tap` helper rather than `performClick`, so acceptance goes through one path. I'm assuming the new helper uses the same tap, which I still need to check. After the change, the imports of `AuthenticatorActivity`, and in some files `Intent` and `HomeActivity`, in the other test files become unused and have to go. The behaviour each test pins down stays the same: the token refresh requests, the tabs, and the editor.